Four of the customer task queries in the task repository interface emit a nullable list, while the similar active and pending/working queries emit non-null lists. Callers have to null-check inconsistently. All the task-list queries should emit non-null lists. createTask and reOrderTask also need to accept a missing account type, because callers do not always have one.

Right now the interface has a doc comment saying obsAllTaskOfCustomerById, getActiveTaskOfCustomer, getAllTaskOfCustomerById and getCompletedAndReviewedOneTimeTaskOfCustomer emit Observable<List<Task>?>, unlike obsActiveTasksOfCustomer and obsPendingAndWorkingTaskOfCustomer. RxJava 2 does not allow null emissions anyway, so a nullable element type only adds noise. "No tasks" is better as an empty list. I'll make these four return Observable<List<Task>> and delete the comment, which would no longer be true. createTask and reOrderTask take a non-null accountType String, so I'll make that parameter String?. Changing the other parameters or the return types is not needed.

The implementation class is being rebuilt to implement this interface, so its overrides must match the new signatures. Where a source could produce nothing, it should emit an empty list, not null. When accountType is null, the request body probably has to leave the field out or send null, and I need to check which one the backend accepts. Callers that null-check these lists can drop those checks. Tests should pin down that a customer with no tasks gets an empty list from each query, and that createTask and reOrderTask still emit true when accountType is null.